The tire-upgrade getter in GameSaveData is long-winded. Every case of getUpdateTire writes into a local variable, then breaks, and the value is returned at the end, so the method reads as more complex than it is. It should be tidied so each case simply yields its stored value. It must behave exactly as it does now, including the fallback to slot 1 for out-of-range tire numbers.

Today getUpdateTire declares `_level = 0` and switches on tireNo. Cases 1 to 10 each read the matching "updateTiresNoN" preference into `_level` and break. The default branch reads "updateTiresNo1", which the comment says mirrors the setter. The single return at the bottom hands back `_level`. The initial zero is never observable, because every path, the default included, overwrites it. The local and the breaks are pure ceremony, so I'll return directly from each case and drop the variable and the trailing return.

I'm deliberately not collapsing the switch into one string-built key such as "updateTiresNo" + tireNo. That would change the default behaviour unless I add a range check, and the setter presumably has the same switch shape, so keeping the two parallel makes them easier to compare. Keys and the slot-1 fallback stay byte-for-byte identical, and so does the return type. The default branch has a return, so the compiler accepts the method with no statement after the switch. A test should check that each tireNo from 1 to 10 returns its own stored value. It should also check that values such as 0, 11 and negatives return slot 1's value. This is part of a wider cleanup alongside replacing BodySprite's hand-rolled radians-to-degrees constant with MathUtils.radiansToDegrees.